Our receipt tests only check the text of fields such as the amount. They still pass when the receipt screen lays that view out hidden, clipped or off-screen. The scan-and-pay test, and the other payment flows, should fail unless the key receipt figure can actually be seen.

Right now the scan-and-pay test waits until the container's fragment is a ReceiptFragment and then stops. Other payment tests go a step further and compare the text in views like R.id.amount or R.id.total. Neither check shows that the user can see the value. A layout change could collapse the view or push it out of the window, and every assertion would still pass. For the scan-and-pay case I assert that the receipt's R.id.amount view is shown in the window. I use a shared shownInWindow helper, probably on AppTest, so it does not need importing here. I don't write a per-test visibility helper because the same question arises across bills, transfers, gifts, movies and others.

Each test needs an org.junit.Assert.assertTrue import where it lacks one. The helper should probably pin down that the view and its ancestors are visible and that it has a non-empty rect inside the window. Where a screen writes the total into an unexpected view, the assertion should target that view.